The editor draft tests leave an editor by pressing back and checking that the activity is finishing. Under Robolectric the activity is never paused, stopped or destroyed after that, so whatever the app does in those lifecycle steps never runs before the test reopens the draft. Leaving an editor in these tests should finish it the way the system does, so that round-trip checks are realistic.

Each round-trip test in BlendEditorTest and the other editor tests builds the editor with Robolectric.buildActivity(...).setup().get() and throws away the controller. It then calls onBackPressedDispatcher.onBackPressed() and asserts isFinishing. On a device the system would then pause, stop and destroy the activity. Here nothing drives those steps, so onPause, onStop and onDestroy never run before MainActivity reopens the draft. If any saving or cleanup depends on them, and it probably does, the tests skip it.

To drive the lifecycle I need the ActivityController, and the tests currently drop it. Passing controllers through every helper such as editPhoto() or collage() would change a lot of signatures. Instead I'll add a small shared helper, started(), that keeps the controller in a WeakHashMap keyed by the activity and returns the activity as get() does. A second helper, leave(), presses back, asserts isFinishing and then calls pause().stop().destroy() on the stored controller. The !! on remove makes leave() fail loudly if the activity was not created through started(). So every entry point to an editor that a test leaves must switch to started(), including the shared editPhoto() helper. The reopened activities built with plain setup().get() stay as they are, because nothing calls leave() on them.